In the Linux DHCP multi-statement dialog, OK can fail to save the statement being edited when no row in the selected list is selected. One case is after a statement whose input was refused has been removed. The edited value should be saved anyway, not lost or attributed to the wrong statement.

When OK is pressed and the selected table has rows, the code finds the statement to save by reading the name in column 0 of `selectedStatementList.getSelectedRow()` and passing it to `dhcpStatementList.getStatementIndex`. That only works while a row is actually selected. After a refused switch, a ctrl-click deselect, or removing a statement whose input was refused, `getSelectedRow()` is probably -1. Then `getValueAt` gets a bad row and the statement on screen, now shown in `editStr`, is not saved. The dialog already keeps `code` as the index of the statement being shown, so I'll use that directly instead of going back through the table selection.

I still need to confirm that `code` is kept current on every path that changes the displayed statement, including remove. The test should follow the failing path. It adds server-name and ddns-hostname, enters "a b" (which is refused because a name can't contain a space), removes that statement so nothing is selected, types "s1", and presses OK. It then asserts that `server-name "s1"` is stored.